MainProxy no longer builds against the reorganised packages. The engine, audio, in-app-purchase, variant-settings and analytics classes have moved or been renamed, and the old overlay callback type has been replaced by the game controller. The new Talking Pierre launcher activity and application also need things from the base activity that it does not yet provide. They need to know the top-level view size and when the surface is ready. They need recording lifecycle hooks and a recording-error message, and they need activity results and destruction reported on the session bus. Other parts need to hold work back while the activity pauses. Without this the game does not compile or start.

Today MainProxy keeps a deprecated list of OverlayCallback objects. It asks each one canClose, canPause, canResume and handleActivityResult, and it imports classes from packages that no longer exist in that form: BaseAnimation, the top-level AudioSink, the exchange package, settings.AppSettings and FlurrySessionHelper. The controllers that register themselves are now BaseGameController instances, so the list, addCallback, removeCallback and every aggregation loop have to take that type. They also need the matching queries: onBackPressed, isPausable, isResumable and isDialogAllowed. I keep the loop shape exactly. I still iterate a copy so a controller can register or unregister mid-loop. The non-short-circuit & still means every controller is asked even after one refuses, and an empty list still gives true.

The rest of the port is mechanical, but each rename carries meaning I should respect. The exchange-rate lookup now walks IapPack and IapPackItem through itemMap and amount. It is guarded by hasPacks instead of isReady, and it still returns -1 when there are no rates, no packs, no matching pack or no entry for the currency. The engine stop path builds an AnimationThread from EngineStopTask and calls finishRecording instead of update. stopRecording now calls enqueueEnd on the session. I'll document that this is the encoder's first end marker and that a second one lets it finish the output. The promo and gallery overrides of isUnloadable and close have to become public because the base methods widened. The info web view actions go through dispatchAction, the soft view placeholder id comes from AppResources, and the news manager field is newsView. On destroy, the reporting API's threads are now workerThread and logThread.

Beyond the renames, the new Main and the application rely on members the base class lacks. Main checks screenSize for null before starting the scene. So I add a Point that stays null until setScreenSize is called from the first layout, and setScreenSize also forwards the size to onSurfaceSized. I also add a surfaceReady setter and empty recording hooks that a subclass can override. showRecordingError posts a CantRecordToast runnable to the UI thread, and isDemo defaults to false. A few static and instance no-ops keep existing callers compiling. These are empty by design, and a subclass can fill them in.

For pausing, I considered reusing the deprecated controller list, but that list answers yes/no questions rather than running work, so separate Runnable lists fit better. Pause listeners run in onPause right after the Facebook lifecycle pauses and before stopViews. Resume listeners run straight after stopViews, so a listener can hold work back only for the span of stopping the views. Registration is synchronized on the activity. runListeners copies the list under that lock and runs the copy outside it, so a listener may remove itself without a concurrent-modification failure and without holding the lock while it runs.

The session bus needs two more events. onDestroy fires -6 just after the Facebook lifecycle is destroyed. onActivityResult fires -9 with an ActivityResult holding the request code, result code and intent. The Facebook session callback switches from onEvent to fireWithData for -700. The reporting API also loads its grid response right after it is constructed in onCreate, presumably so the store grid has cached data before GridLoader starts downloading.

A test should check that allCanPause and the other aggregations still consult every controller when an early one returns false. It should check that pause listeners run before stopViews and resume listeners after it, and that a listener removing itself during the run does not break the loop. It should check that the -9 event carries all three activity-result values, that the rate lookup yields -1 in each missing-data case, and that screenSize is null until the first size arrives.